DialogUtils no longer builds: it imports NullableResult from a package where that type no longer lives. The close-button lookup in the dialog setup also does not type-check. The dialog code needs to compile again, and the close button must still dismiss the dialog.

NullableResult is being gathered into app.common, and other callers are moving their imports there from config and threading. DialogUtils still imports it from common, so that import has to point at app.common. Other stray imports of the old packages probably remain elsewhere and still need a look.

The close button is found with findViewById for 2131231035, and setOnClickListener is called on it with DismissListener(dialog, 1), which dismisses the dialog. The compiler rejects that call, probably because the lookup is typed as nullable. I could use a safe call instead. That would quietly leave the dialog with no way to close it if the view were ever missing, and hide a broken layout. I prefer a non-null assertion, so a missing button fails loudly when the dialog is built. The title lookup and the WebView callback stay as they are. A test should open the dialog, tap the close button, and check that the dialog is dismissed.